In the report's date calendar, tapping any day, even today, pops up the warning "最晚可选日期为当日" (the latest selectable date is today). That warning should appear only when the user taps a day past the allowed range, such as a future date. An ordinary valid pick should make no toast. As it stands, every normal selection looks like an error and confuses the people filling in reports. The manager-tab test that picks today's date should also prove that choosing today brings up no warning, so this cannot quietly come back.

In CalendarPopwindow the warning toast sits in onCalendarIntercept, which returns false. The calendar view probably calls that hook for every day it draws or checks. So the text "最晚可选日期为当日" is fired on ordinary selections rather than only for forbidden days. Meanwhile onCalendarOutOfRange, the callback meant for days outside the allowed range, is empty. The fix is to move the ToastUtil.showTextDelayed call out of the intercept hook and into onCalendarOutOfRange. The intercept can still return false, so that no day is blocked and selection behaves as before.

I could instead make onCalendarIntercept compare the date with today and show the toast only for later days. That would duplicate range logic the calendar already owns. The out-of-range callback exists for exactly this case, so I'll use it.

On the test side, pickToday in ManagerTabTest currently opens the popup and presses btnSure without ever tapping a day, so it never exercises the toast path. I'll have it really tap today's cell. I'll find the cell index from the weekday of the first of the month (DAY_OF_WEEK minus one, assuming a Sunday-first grid) plus today's DAY_OF_MONTH minus one. I'll turn that into x from the view width divided by 7. I'll turn it into y using a row height of ScreenUtil.dpToPx(50), which is my guess at the month view's item height and still needs a check against the calendar's layout attributes. Before the tap I'll reset ShadowToast. Then I'll dispatch ACTION_DOWN and ACTION_UP to the calendarView, idle the main looper so the delayed toast would have posted, and assert that getTextOfLatestToast is null.

The fragile part is the coordinate maths. If the grid starts on Monday, or rows differ in height, the tap lands on the wrong day and might hit a disabled one. That would make the test fail, which is at least loud. The test should pin down that tapping today leaves no toast, and that confirming still closes the popup.